The preview lambdas in TravelDocsPreviews look up their text through the AppStrings helper, passing currentComposer by hand. That is not the normal way Compose code resolves string resources. They should resolve the same strings the standard way, so the previews stay simple and consistent with other Compose code.

Right now labelTextLambda and errorTextLambda call AppStrings.text with currentComposer and a resource id: R.string.documents_add_document and R.string.doc_load_error. Passing the composer explicitly into a helper is awkward, ties the previews to AppStrings, and is not how Compose usually reads resources. Both lambdas are already @Composable, so they can call stringResource directly with the same ids. I am not wrapping AppStrings or adding a new helper, because the standard call is already there and is what readers expect. The text style (labelLarge on the label) and the RowScope receiver on the error lambda stay as they are.

Once both call sites change, the currentComposer import is probably unused in this file and can go. I still need to check whether AppStrings.text has other callers in the project and update them or leave it. A preview or UI test should confirm both strings still render with the same resource text.